Runnables such as DelayedPopupShower send their diagnostic messages through SdkManager.logError. SdkManager is a broad manager class, so these tasks depend on it just to log. Logging should go through a dedicated logging entry point instead. The runtime behaviour, messages and the show/skip decision must stay exactly as they are.

DelayedPopupShower's run() checks popup.showing. If the popup is showing, it logs and calls popupWindow.showAtLocation on anchorView with gravity 17 and zero offsets. Otherwise it only logs. Both log calls go through SdkManager.logError with decoded tags and messages. The same pattern runs through many small tasks in this codebase, like WindowInitTask, PauseUnityTask and OrientationRunnable. Each one imports SdkManager only to log. I want logging to live in its own class, AdLog, in the same codec package, so callers depend on a narrow facade.

I'll swap the import and the two call sites to AdLog.logError with the same arguments. I keep the (tag, message) signature so every caller moves over mechanically. The other approach the code suggests is leaving a forwarding method on SdkManager. I'd rather not, because it keeps the coupling in place. I still need to check that AdLog.logError exists with matching parameters and that no SdkManager.logError callers remain. A test should confirm both branches still log, and that only the showing branch calls showAtLocation.